When a like request finishes after the user has scrolled, the reply writes the new count, the pressed icon and the disabled state onto whatever row the recycled holder now shows. This marks the wrong item as liked. The reply should still update the liked item's data, but it should only change a row's views while that row still shows the same item.

Right now the like listener in this adapter captures `holder` and `position` from the bind call. When the server reply arrives, it bumps `homeReaderInfo`'s like count, which is correct. Then it always sets `tv_article_thumbs`, swaps `iv_article_thumbs` to the pressed icon and makes `rllayout_thumbs` unclickable. The reply is asynchronous, so by then RecyclerView may have recycled that holder for a different position. In that case a stranger row gets the count and loses its button. The same pattern exists in the video, home and follow adapters, and those need the same treatment.

The smallest fix is to keep the model update unconditional and wrap only the view updates in a check that `holder.getAdapterPosition() == position`. When the row rebinds later, it reads the updated model anyway. One edge case: an item can be inserted or removed above, which shifts positions, and the check then skips the view update even though the holder still shows that item. A test should start a like, rebind the holder to another position before the reply, and confirm that the model count rises while the other row's views stay untouched.